The raffle activity record repurposes account fields: the activity id sits in accountName, the per-draw cost in accountId, the rules text in nickname, and the daily limit in score. This is confusing and invites misuse. The fields and accessors should be named after what they actually hold.

Right now RaffleActivityCallback parses the activity JSON and stores "id" through setAccountName and "usedScore" through setAccountId. It stores "ruleDescription" through setNickname and "maxTimeEveryday" through setScore. Everything downstream has to remember that mapping. LuckyPanHandler, for example, compares the daily draw count against getScore() and the user's points against getAccountId(), and nothing in those names says what they mean. The class comment has to spell the mapping out.

I'll rename the fields and accessors in AccountInfo to activityId, usedScore, ruleDescription and maxTimesPerDay. Then I'll update this callback and the handler to match, and clean up the comment. The class itself keeps its name and serialVersionUID. The parsing logic doesn't change, so Long.parseLong still throws if "usedScore" or "maxTimeEveryday" is missing.

Product gets the same treatment in RafflePrizeCallback: prizeId, prizeName and winningRate replace name, code and price. The history record now uses getPrizeId. Other readers, probably the rules page, still need a look. A test should check that each JSON key lands in the matching getter.